The floating indicator helper keeps its "shown" state out of step with reality. Removing the float view does not mark it as hidden, and if adding the view fails it still counts as shown. On KitKat and later, calling remove before the view was ever created crashes with a null dereference. Remove and show should leave the state accurate, and remove should be safe to call at any time.

Right now removeFloatView reads floatView.isAttachedToWindow() on KitKat and later without checking for null. If remove runs before any show has created the view, it throws. When the view is removed, isShown stays true, so later calls still treat the view as present. On the show side, isShown is set to true before wm.addView. That exception is swallowed, so a failed add leaves the flag claiming the view is on screen. The doc comment and the inline comment describe exactly this behaviour, so both need rewriting.

The fix is small. I treat a null floatView as not attached, and I clear isShown right after windowManager.removeView succeeds. In the catch block I reset isShown to false. I keep setting the flag before the attempt rather than moving it after addView, because that keeps the existing order and any reads of isShown in between. Below KitKat the view is still assumed to be attached.

Edge cases: a null view below KitKat still reaches removeView if isShown is true. That can only happen after a show has created the view, so it should be fine. A second remove after a successful one should now do nothing.

Tests should cover three things: remove with no view created, isShown being false after a remove, and isShown being false after addView throws.